When MonitorService or IabService crashes or is killed, the accessibility service marks its binding as gone, even though Android keeps the binding registered and reconnects when the service restarts. The state flags should show that a reconnect is pending, so the service's view of its connections stays correct.

In both ServiceConnection callbacks, onServiceDisconnected currently clears the "bind requested" flag: monitorBindRequested becomes false for MonitorService, and iabBinding becomes false for IabService. The comments claim the connection is fully torn down. Android typically calls onServiceDisconnected when the remote process dies. The bindService registration stays in place, and onServiceConnected fires again once the service comes back. So clearing the flag is wrong. Code that checks it probably decides no bind is outstanding and may call bindService a second time, creating a duplicate connection. It may also skip unbindService on teardown and leak the original connection.

The fix is to set the pending flag back to true on disconnect. The "ready/started" state, the messengers and monitorList are still cleared, and queued messages are still dropped. I should check where monitorBindRequested and iabBinding are read before binding and before unbinding, so a pending-but-disconnected state is handled and unbind still runs. A test should kill each service, then confirm the flag reads true, no second bind happens, and the reconnect restores the messenger.